The static field on AppConfig named sortMode does not hold a sort mode. It holds the album id looked up for the current account, with -1 meaning there is none, and every album read and save is keyed on it. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

In this activity's state handling, each of the three branches sets the album's total to 2 or 1 and then calls AlbumLogic.updateAlbum with AppConfig.sortMode before notifying AlbumBackupManager. The value behind that field comes from AlbumLogic.getAlbumId(AppConfig.userAgent), which the launcher and the album list screen assign. The list screen closes itself when the value is -1. So the field is the account's album key and has nothing to do with sorting. Anyone reading updateAlbum(AppConfig.sortMode, album) would reasonably assume a sort setting is being stored, which is wrong. I am renaming the field in AppConfig to albumUserId. I am not adding a second, better-named field, because two static fields that must always hold the same value would drift apart.

The rename has to reach every reader and writer together, or the build breaks. That covers this activity, the toggle listener and its doc comment, the launcher, the list screen, the load tasks, the detail receiver, and the comment in the settings screen that mentions the field. Nothing else changes: the same value flows through the same calls. A compile passes only once every reference is updated. A quick check should confirm that toggling backup state still saves the album under the looked-up id.